The restore-downloads screen and the download screens around it still depend on an unclear navigation-host type for their view model. The rest of the download feature already works with the download manager, and the screen's own description says it resolves that unclear type from the injection scope. The same mismatch runs through the post and media types that nearby content classes use. The screen should take, and resolve from the injection scope, the download manager the rest of the feature uses. The button click action should also use a named route action, so the screen's dependencies are consistent and readable.

Right now RestoreDownloadsScreen takes a _DownloadNavHost as viewModel. When bit 0 of changed is set and x() is false, it uses that argument as given. Otherwise it asks the injection scope for an instance keyed by _DownloadNavHost.class with a null second argument, stores it through h0 and casts it into csr. The doc comment says the same thing. Elsewhere in the file a button's click handler is built as a DispatchLambda2 with tag 1, capturing context and updateUrl. That name says nothing about what the handler does.

The need is consistency. Some of the neighbouring content classes already carry app.download2.DownloadManager as their view model. Their post navigation type is moving to app.post.DownloadViewModel, and the carousel models are moving to app.models.MediaItem and Variant. Keeping this one screen on _DownloadNavHost leaves a second type for the same role. So I change the parameter type, the local csr, the class literal passed to qd.v_2.a, the cast, and the doc sentence to DownloadManager. The viewmodel import goes. I could leave the parameter alone and only adapt the resolved object, but that would hide the mismatch rather than remove it.

The compose bookkeeping stays as it is. The group key 391409678 stays, and the dirty computation stays: it forces bit 1 and adds 32 or 16 from h(onDismiss). The N check against 18 and the two p(false) calls closing the W groups also stay. What changes is the type the scope lookup is keyed by, so whatever injection module binds DownloadManager needs a look. If DownloadManager is not registered there, the lookup would fail at runtime, not at compile time. Callers that pass a _DownloadNavHost into RestoreDownloadsScreen also need updating. For the click handler, I swap DispatchLambda2 for VideoRouteAction with the same tag and captures, relying on the cached-lambda path still keying on h(context) and the updateUrl bits.

A test should check that RestoreDownloadsScreen, entered without the bit-0 shortcut, resolves a DownloadManager from the scope and reuses it on recomposition. It should also check that passing one explicitly bypasses the lookup. Finally it should confirm that tapping the button still dispatches route 1 with the current context and URL.